When copying the bundled word database fails on first launch, the app still records that the copy finished, so it never tries again and the user is left without a dictionary for good. A failed copy should be retried on the next start.

Right now Avval calls copyWordsDb inside a try block that only prints an IOException. Then, whatever happened, it puts 179 into the "cvc" preference and applies it. After one failed copy, later launches see cvc already at 179 and skip the copy for good. The fix is to write cvc only once copyWordsDb returns normally, inside the try block, so any IOException leaves the old value. copyWordsDb itself also leaks both streams if a read or write throws. Moving them into try-with-resources closes them on failure too, and that matters if the copy is retried.

In MainMenuTest I plan a test that makes the copy fail. It replaces the databases folder with a plain file so that mkdirs and FileOutputStream cannot work. After a start, cvc should still be 0. Then the test deletes that file and starts again. This time cvc should be 179, and words.db should exist under avval.databasePath.